The runnables in the speed test screen each declare a local copy of SpeedTestActivity.defaultSelection at the start of a branch and then never use it. This dead clutter makes the handlers harder to read. It should go, and behaviour should stay exactly as it is.

In DownloadUpdateRunnable, both branches copy the activity, the DecimalFormat and the DownloadTask into locals. They also read SpeedTestActivity.defaultSelection into an int named defaultSelection that nothing afterwards touches. The same unused read sits in the other speed-test runnables and listeners, sometimes named i. ScrollOnFocusListener has the equivalent with SeriesDetailActivity.ZERO. Reading a static int has no side effect, so deleting the line cannot change what the runnable does, provided the static itself is still referenced wherever it matters.

I will delete only the local declaration and leave the field on SpeedTestActivity alone. Other code probably still uses it, and that needs a look before the field could ever be dropped. The checkNotNullParameter calls and their fixed argument strings stay as written. No new test is needed beyond confirming that the build compiles and that the existing download progress updates still render the same.